In the math puzzle match game, each question lays out choice blocks for the child to drag into the groove, but the correct answer block is never among them. The choices are drawn only from the other blocks, so the question cannot be solved. The correct block should appear exactly once among the choices, in an unpredictable slot, with the rest of the slots filled by distractors. The same world also still calls several engine methods by names the rest of the project is moving away from, and these should follow the current API so the game builds and behaves like its sibling games.

When a question starts, the round builds `choiceList` by calling `CollectionUtil.pickExcluding(answerEntities, CHOICE_COUNT, new SpriteEntity[] { answerEntity })`. That asks for a full set of choices with the answer excluded, and nothing adds the answer afterwards. The list is then hidden, and each element is placed at `select_pos_1`, `select_pos_2` and so on by index. A later shuffle only reorders the list and leaves positions where they are. So every slot holds a distractor, and the drag step can never end in a correct match. That is the actual bug. Everything else here is API alignment.

To fix it, I pick `CHOICE_COUNT - 1` distractors and then insert `answerEntity` into `choiceList` at `RandomUtil.randomInt(CHOICE_COUNT)`. The insert has to come before the `eachIndexed` placement, because slot assignment follows list order and the later shuffle does not move anything on screen. A simpler option is to pick `CHOICE_COUNT - 1` and append the answer at the end. That would put the answer in the last slot every time, so a child could learn the slot and skip the math. Relying on the existing shuffle would not help either, since it runs after placement. A random insert index gives an unpredictable position and touches only this spot. One thing I still need to check is whether `randomInt(n)` has an exclusive upper bound. The list holds `CHOICE_COUNT - 1` items at that point, so valid insert indices run from 0 to `CHOICE_COUNT - 1`. An inclusive bound could produce an out-of-range index.

Edge cases come from the pool size. `answerEntities` has to contain at least `CHOICE_COUNT - 1` blocks besides the answer, or `pickExcluding` will fall short and leave an empty slot. That also needs checking against how `randomIds` is sized through `ArrayUtils.pickRandom(ArrayUtils.range(1, CANDIDATE_COUNT), CHOICE_COUNT)`. The answer must also appear only once. Because `pickExcluding` already excludes it, that holds as long as the exclusion compares by identity or equality in the way I expect.

The rest is renaming, to match the wider engine API that other worlds are also adopting:
- I replace `findEntity` with `getEntity`, which this file already uses inside the TV input handler. Whether the two differ in how they treat missing names still deserves a look.
- I replace `RandomUtil.pick` with `randomElement` and `Grammar.toPlural` with `pluralize`.
- I replace `playMain` with `setAnimation` for `cardLight`.
- The click and drag listeners move from `addComponent` to `addListener`, which the `TouchScale` call next to them already uses.
- The `TvEntityManager` override becomes `onEnterKey` instead of `onEnter`. If the base method was renamed, the `@Override` will no longer compile, and the remote-control enter action that moves the selected block to `answer_pos` would otherwise stop firing.

I'll scan the rest of the file for leftover old names, since the other worlds are migrating in the same way.

A test should set up a round and check three things:
- `choiceList` has exactly `CHOICE_COUNT` entries.
- It contains `answerEntity` exactly once.
- Every `select_pos_n` slot is occupied.

Over many seeded runs, the answer's slot index should take every value from 0 to `CHOICE_COUNT - 1`, which also covers the `randomInt` bound. A smaller check should confirm that the enter key still moves the selected block on TV input.